Picker tests in the settlement card test find wheels by collecting every view in the dialog and keeping each NumberPicker, hidden or collapsed ones included. That way a wheel a user could never see or turn still counts. Wheel lookup should match what the user actually sees, and fail loudly otherwise.

In pickArea I walk the dialog's decor view with collect, keep every NumberPicker and then set values on the first two. Nothing checks that a wheel is shown or has any height, so a wheel that is hidden or squashed flat would pass the test even though the user could not pick from it. The summary and partner tests each have their own version of this walk, and the summary one does filter on isShown. So I am moving the lookup into Rows. There, wheels keeps only NumberPickers that are shown. It throws an AssertionError when none are found, or when one is under 16 dp high. wheel becomes the first of those.

Here I call Rows.wheels on the decor view and leave the rest as it is: setValue, then the shadow's OnValueChangeListener. The ArrayList, View and collect uses in this method go away. Whether collect and those imports are still used elsewhere in the file needs a look. With the stricter lookup, the province and city wheels must really be laid out and visible in Robolectric, or the test now fails.